Across the home use cases, the injected UserInfoRepository goes by the bare name `repository`, while newer use cases call it `userInfoRepository`. Some now take more than one collaborator, so a generic name no longer says which dependency is meant. Use one consistent descriptive name throughout.

CheckRedeemUseCase takes an errorMapper for BaseUseCase and a private `repository` of type UserInfoRepository. Its execute calls checkRedeem with params.request and unwraps the result with getData. The other redeem and download use cases use the same generic name. A use case that reads the redeem history also needs a second collaborator for the selected phase id, so `repository` becomes ambiguous next to it. I'm renaming the property to `userInfoRepository` in every one of them so they read alike.

Behaviour stays the same. The call, its argument and the getData unwrap are untouched, and so is the constructor parameter order. Only the name changes. Kotlin callers that pass this argument by name (`repository = ...`) would break, so I still need to check the DI setup and any tests for named arguments. A test is hardly needed, but an existing one that checks execute returns the checkRedeem payload should still pass with the new name.